In the activity that adds a patrol record, the parameter names in `onLocationChanged` and `onDelete` read `postion`, which is misspelled. In the location callback it is also the wrong word, since the value is a `Location`. The names should read correctly, matching the same callbacks in the sibling activities, so the code is easier to read and search.

In `AddPatrolAct`, `onLocationChanged` takes a `Location` named `postion`. It stores the value in `curPostion` and writes the converted address into the `tv_dqdw` TextView. `onDelete` takes an `Int` index, also named `postion`, and passes it to `mPhotoController.removeImage`. I rename the first parameter to `location`, because it is a location and not a position. I rename the second to `position`, because there it really is an index. Every use inside each method body changes with it. Behaviour stays the same; these are names only.

I am making the same rename in the other activities that implement these callbacks, such as `AddJlRecordAct`, `AddFacilityAct` and `CaseDealAct`, so they all read the same. I leave the field `curPostion` alone for now. It is used outside these methods, so renaming it would touch more code. Nothing new needs a test; the existing build and any current tests should still pass unchanged.